In the photo selector, pressing back is handled by a separate helper from the one the other screens use, and the default back only runs if that helper chooses to call it. The screen should show the shared exit ad and always go back afterwards.

Right now PhotoSelectorActivity sets up ActionManager in onCreate, and onBackPressed hands super.onBackPressed to ActionManager.handleBack. Whether back happens at all depends on that helper calling the runnable, which is an odd fit now that the other screens route through Router. I'll switch the import and the init call to Router. I still need to check that Router.init does the setup this screen relied on. Router also needs a back entry point, handleBack, that wraps showAd and runs the runnable whatever the Boolean it reports.

I'm not using launch or navigate for this. Back only needs "continue when the ad is done", not a per-screen consumer like AdResultConsumer. My understanding is that showAd calls back at once when there is no ad, but I should confirm that. A test should check three things: back finishes the activity after the ad closes, it finishes immediately when no ad is available, and it finishes when the ad reports false. A double back press while the ad is up also needs a look, so super.onBackPressed does not run twice.